Argument checks across the codebase go through a project-local Checks helper, even though Guava's precondition utilities are already on the classpath. The wanted outcome is one standard precondition mechanism everywhere, including CloseConfirmationConfigBuilder.build(), with the validation rules and their messages left exactly as they are.

In build(), the builder constructs a CloseConfirmationConfig and then runs two argument checks through Checks.checkArgument. Each check requires the exit (or reshoot) icon and text to be either both set or both -1. A mismatched pair, such as icon 5 with text -1, fails with "Both exitIcon and exitText must be set." or the reshoot equivalent. The same local helper is used for checkArgument and checkNotNull in many other classes. Guava already offers checkArgument with a message and with %s-style arguments, so the plan is to call Preconditions directly and add the import in each file. I would not add a wrapper or keep a shim, because that would keep two paths for the same check.

Behavior has to stay identical. The XOR conditions and message strings do not change, and Guava throws IllegalArgumentException on failure. Whether Checks threw the same exception type still needs a look. A test should pin down three cases: a mismatched icon and text pair throws with the given message, both -1 passes, and both set passes. Once every call site is migrated, the Checks class can probably be removed.